The refund-order list's row handling and network callbacks are being moved out of the fragment into separate classes. Those classes cannot reach what they need: reloading the list, hiding the loading dialog, the view binding, deleting an order and opening another screen. These are private or protected today. The order list fragment is in the same position. The behaviour must stay exactly the same after the move.

Today the refund screen's adapter is an inner class. Through the outer reference it reaches `getRefundOrderList`, `deleteOrder`, `dismissDialog`, `binding` and `launchActivity`. An observer or click-listener class outside the fragment cannot do that, because these are private here or protected in the base fragment. One option is to make each member public, which is what I'm doing in `UserOrderFragment`. On the refund fragment I'd rather not widen `getRefundOrderList`, `deleteOrder` or the inherited `binding`. So I add thin companion-object forwarders that take the fragment as an argument. Kotlin lets the companion see the outer class's private members, and probably its protected ones too. I also add an instance `dismissLoading`, a `launchActivityOf` wrapper, and a `fragment` getter on the adapter. With these, the extracted code can get from the adapter back to the fragment without holding an inner-class reference.

`launchActivityOf` takes `android.util.Pair<String, *>` and rebuilds each pair as `Pair<String, Any>` before spreading it into `launchActivity`. Callers can then pass pairs with any value type. A null value is the edge case to check, since the rebuilt pair expects a non-null `Any`. In `UserCouponFragment`, `openActivity` narrows to `Class<out Activity>`, probably so it matches `launchActivity`. A test should confirm that deleting an order, refreshing the list and opening the detail screen still behave the same when driven through the new entry points.